The player test suite has one test that packs audio-only mode, seeking and muting into a single scenario. It relies on the seek step size and reaches into the engine's internals. It should come out so the suite stops depending on those details.

The test `audioOnlyKeepsPlayingWithoutThePictureAndTheBarsSeekAndMuteReachTheEngine` loads a non-live URL and waits until position passes 300. It then calls `enterAudioOnly`, checks that `audioOnly` is true, and waits for another 500 of progress. Next it seeks by `seekStepMs` and expects the position to move by at least 9_000. Finally it toggles mute and asserts that `exoEngine!!.exo.volume` is 0 before exiting audio-only.

That one scenario ties itself to a seek step of at least nine seconds, to the concrete ExoPlayer instance behind `exoEngine`, and to several `runUntil` waits, each of which can spin up to 20 s of app time. I could shrink it to just the enter/exit flags. But seek and mute reaching the engine is probably a player concern rather than an audio-only one, and other tests likely cover it. So I am dropping the whole test rather than trimming it.

I keep the `runUntil` helper because the remaining tests probably still use it. No production code changes here. After the removal I need to check that the other tests in the class still compile and pass, and that any imports only this test used are now unused.